The home route after sign-in is only a placeholder today: the member's name and a "Sign Out" button. It needs to become the real home, with a welcome dashboard listing the community members, a side menu with its sections, member details, Contact Us, an ID card, add member and sign out. The test support must be able to sign in to it and drive it.

Today signIn in the test support waits until button("Sign Out") appears. That only works because the placeholder home route shows a plain "Sign Out" button. The real home shows a "Welcome, <name>" header, and sign-out moves to an entry labelled "🚪 Sign Out". So the wait should key on a text that starts with "Welcome, ", which the dashboard always shows once it is up, and not on a button that is no longer on that screen. SignInTest's click also needs to use the new label.

The home tests also need to open menu entries and member rows. These are not buttons. They are text views whose clickable element is the text itself or its parent row, so click() probably cannot reach them. I'll add a tap(text) helper. It looks for a shown TextView with exactly that text, tries the view and then its parent, and clicks the first one that has a click listener, then idles the main looper. If nothing matches, it fails with the current texts so the error can be read. Checking only one parent level is enough for the rows here. The tests should cover that tap reaches both member rows and menu sections.